The account test checks that a seed user of ten or more days sees the rating and help-center entries on the "me" screen. It does not check the cycle-card entry, which should also appear while that campaign is on the shelf. A regression there would go unnoticed, so the test should cover it.

In AccountTest, the "me" screen scenario waits until both iv_pingjia and rl_help_center are VISIBLE. These are the entries the backend offers to a user of ten days or more. Nothing in the test looks at view_invest, the cycle-card entry. The fixture data probably puts that campaign on the shelf, so the entry should show up with the others, but nothing pins that down.

I'll fold the view_invest visibility check into the same waitUntil condition rather than add a separate wait. All three entries probably depend on the same backend response, so a single condition avoids flakiness from checking one before the data lands. I'll extend the comment to say the entry shows only while the campaign is on the shelf, because that condition is what makes it expected here. The later checks on iv_three and iv_four stay as they are. No production code changes.